The calendar screen's fragment talks to the calendar library through short, unclear names: base classes and interfaces like `p8.k_2`, `p8.h_2` and `p8.i_2`, day data read through `a()` and `b()`, and view calls like `e2` and `d2`. Nobody can tell from the code what a day's date or position is, or what the setup calls do. That makes the highlighting logic hard to review or change. The fragment should use the library's real, readable API. The screen must behave exactly as it does now: the same month range, the same starting month, and the same day highlights.

Today the day cell container extends `p8.k_2` and keeps an `n8.a_2` as its data. The fragment reads the day's date through `a()` and its position through `b()`, which it compares against `n8.c_2.MonthDate`. `DayBinder` implements `p8.h_2` with methods `b` (bind) and `a` (create). `MonthHeaderBinder` does the same against `p8.i_2` and receives an `n8.b_2`. The week order comes from `n8.d_2.c()`. The view is then configured with `e2(startMonth, endMonth, firstDay)`, then `d2(currentMonth)`, then `e2(currentMonth, currentMonth, firstDay)`. The behaviour is fine. The problem is that none of these names say what they are.

The meaning can be pinned down from how each piece is used. `a()` yields something with `dayOfMonth`, `isBefore` and `isAfter`, so it is the date. `b()` is checked against a `MonthDate` enum value, so it is the day's position. The binder's two methods take a container plus data, or a view, so they are bind and create. The first `e2` takes a start month, an end month and a first day of week, so it is setup. `d2` takes one month after setup, so it scrolls to that month. With that, I switch to `ViewContainer`, `CalendarDay` (`date`, `position`), `DayPosition`, `MonthDayBinder`, `MonthHeaderFooterBinder`, `CalendarMonth`, `daysOfWeek()`, `setup` and `scrollToMonth`, and add the matching imports from the calendar core and view packages.

I considered leaving the calls alone and only adding comments. But the comments would drift from the code, and the types would still be unreadable where they are declared. Writing the real names makes the compiler check the mapping. If I pick a wrong override name in place of `bind` or `create`, the binder classes no longer implement their interface and the build fails. That is the guard I want.

The call order stays exactly as it is. Full range setup comes first, then `scrollToMonth(currentMonth)`, then a second `setup` with `currentMonth` as both start and end. This work changes names only. Whether that last call is intended is a separate question and deserves its own look.

A few details need care. The highlight branches keep their order: today first, then past selected days, then future selected days. Each bind still clears the background first, so a reused view does not keep an old highlight. Writing `val daysOfWeek = daysOfWeek()` is legal Kotlin, because the call on the right still resolves to the top-level function. The header binder's tag check, which recolors the legend only once, stays untouched. The same kind of renaming is happening elsewhere, in the carousel strategy and the image loading calls. Any remaining callers of these calendar names in other files probably need the same treatment and still need checking.

A test should bind a `CalendarDay` with position `MonthDate` and check the background for three dates: today should get `drawableIdLowerD`, a selected past day `drawableIdLowerB`, and a selected future day `drawableIdLowerA`. A second bind of an unselected date on the same view should clear the background. Header binding should recolor the legend children once and skip the loop on later binds. After view creation, the calendar should be showing `currentMonth`.